Equality checks in our model classes, such as Release's equals, call an opaque helper, C4.k_2.a, that gives no hint of its purpose. I want these comparisons to use the standard Kotlin null-safe equality intrinsic across the codebase, so readers can see what they do without tracing an unclear name.

Release.equals compares version, code, apkUrl, sha256, size and urgentBelow one after another through C4.k_2.a and returns false at the first mismatch. The name says nothing. Going by its use in every data-class equals and in checks like GroupNode comparisons, it is probably a null-safe equality test. I'll check its body before swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The edge case that matters is nullable fields such as size or urgentBelow, where one or both sides may be null. The replacement has to behave the same there, or Release equality shifts.

Renaming the helper in place would leave a custom wrapper around a standard routine, so I'd rather call the intrinsic directly. The same call sits in many other classes (Summary, ReadyState, Available, GroupNode, LanShareConfig and others), and the paired C4.k_2.e not-null checks become checkNotNullParameter. I'll switch those together so the codebase stays consistent. A test should pin Release equality: identical fields equal, each differing field unequal, and null versus null in a nullable field equal.